The member container screen shows only the pull-to-refresh member list. It gives no quick indication of how many members are in the group. Users want a visible member count shown next to the list, so they can tell the group's size without scrolling through every entry.

FragmentMemberContainerBinding currently registers a single view id in viewsWithIds, R.id.member_list, at index 1. It asks mapBindings for an array of 2 slots: the root at 0 and the list at 1. The constructor then casts bindings[1] to PullToRefreshRecyclerView and clears the root's tag. To show a count I need a text view in the layout with id member_count_text. I register it at index 2 and raise the mapBindings size to 3, because otherwise bindings[2] would fall outside the array. I also expose the view as a final TextView field, countText, and import TextView.

I am keeping the hand-written field/index pattern and not introducing any expression binding. This matches how memberList is already wired. viewModel and fragment stay plain Objects. The layout XML still needs a look, since it has to actually contain member_count_text. The fragment also has to fill in the text.

A test should inflate the layout and pin down two things. First, countText is non-null and distinct from memberList. Second, the root tag is still cleared.